The leaderboard screen misbehaves when network responses arrive at awkward moments. If the user switches to another top-level tab while a leaderboard request is still in flight, the late response overwrites the current selection and the data shown. If the screen has been torn down before the response arrives, the app can crash. Paging also breaks: after one "load more" request fails, or when there is no adapter to page into, no further pages ever load. The leaderboard should show only data for the tab the user is on and should keep paging after failures.

Right now the `success` callback of the `leaderboards` request does all its work directly in the callback. It writes `selectedTab1Value`, `selectedTab2Value` and `selectedTab3Value` from the captured `tab1`/`tab2`/`tab3`, touches `headerView` and `txtError`, calls `setData`, and clears `ForceDataChange` on the current fragment. Nothing checks that the view is still alive or that the user is still on the tab the request was made for. The callback probably runs off the main thread too, so the view work is unsafe on top of being stale.

I'm going to post the whole body through `getHandler().post(...)` so it runs on the UI thread. Inside it I'll return early if `headerView` is null, since that's the cheapest sign the layout is gone. Then I'll compare the captured `tab1` with `getTab1Selection()`. If they differ, I'll just turn the spinner off and drop the result, because applying it would mark the wrong tab as selected and fill the wrong fragment. I'm not adding checks for tab2/tab3 mismatches. A change there probably starts a new request for the same fragment anyway. I'm also not cancelling requests, since the API gives me no obvious way to do that. `obj` has to become final so the Runnable can capture it. I still need to check whether `getHandler()` can return null once the view is detached. If it can, the post itself could throw.

For paging, `loadMoreData` sets `isLoading = true` before it checks for a null adapter. So an early return leaves the flag stuck and blocks every later page. I'll move the assignment below the null check. The `failure` callback of the load-more request is empty, so a single error also leaves `isLoading` true forever. It needs to reset `isLoading` to false.

A test should cover four cases. First, a delayed success that arrives after the tab1 selection has changed must leave the selected values and data alone and must hide the loader. Second, a success after the view is torn down must not crash. Third, after a load-more request fails, the next scroll must trigger another request. Fourth, calling `loadMoreData` with a null adapter must not block later loads.